The hand-kept `_ViewBinding` classes for our adapters do not agree on where their view-lookup helper lives. Some import it from a `viewbinding` package and others from a `binding` package. The delete-lesson courses adapter binding is one of them. All of these bindings should use Butter Knife's own lookup helpers, the same way they already implement its `Unbinder`, so they compile and behave consistently.

Right now `DeleteLessonCoursesAdapter_ViewBinding` imports `viewbinding.ViewFinder`. It calls `findRequiredViewAsType` on it to bind `tvName`, `ivCourseImage` and `tvCourseSpinnerHeader`, passing the source view, the id, a "field '…'" description and the expected class. Some sibling bindings import `binding.ViewFinder` instead. Two package names for the same helper means at least one set probably does not resolve, and neither is part of Butter Knife. These classes already depend on `butterknife.Unbinder`, so the natural fix is `butterknife.internal.Utils`. It offers `findRequiredViewAsType` with the same argument order, which lets every call stay the same except for the receiver. Writing a local helper or picking one of the two existing packages would keep a parallel copy of library code alive.

The same swap is needed in every other `_ViewBinding` class. In `AddFlashcardAdapter$DropDownHolder_ViewBinding`, the lookups move from the optional `findViewAsType` to the required form. I still need to confirm that its layout really contains all five ids. A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id fails and that the failure names the quoted field.